The unlock tests leave two cases unproven. When a stored key has expired, the app fetches a new one and tries again once. Today the test only passes when the new key comes back at once, so nobody knows whether the retry still works when the lock answers first. Nothing covers an expired key when the server has no fresh key to hand out; the user should then see the "key overdue" message. The shake-to-open test also needs to send its two shakes far enough apart in real time to count as separate.

The expired-key test ages the key with DoorApi.ageKey, taps to open, and expects the lock to answer KEY_EXPIRED and then KEY_OPENS, with the stored pass value equal to the backend's new token. As it stands, the new key presumably comes back at once, so the test never checks the ordering that matters in the field: the lock rejects the old key before the fresh one has arrived. I want the stub to hold the key back for DoorApi.keyDelayMs = 2000 during that tap. I reset it to 0 in a finally block so a failed assertion cannot leave the delay in place for later tests. The assertions stay the same: the open still succeeds, the lock still sees exactly one expired attempt and one good one, and the saved pass is the new token.

The missing case is an expired key with no replacement on the server. I age the key, then remove the user's entry from TestSupport.backend().tokens. The value removed there is "44" plus the phone, the same prefixing the other new tests use for accounts. After that, tapping should give the key_overdue string and not the generic failure toast. The lock should have answered only once, with KEY_EXPIRED, which shows the app does not retry with the old key. That pins both the user-facing message and the rule of at most one try.

setUp currently builds the user with new DoorSteps(true). I am switching it to false, which is what the new pass-record and visitor-pass tests use. What the flag controls is not clear from this file, so I still need to check DoorSteps to be sure that no test in this class depended on the true behaviour. The expired-key and bad-key tests are the ones most worth re-reading.

The shake test sends a resting reading, idles the main looper for 100 ms, then sends a strong reading and waits for the unlock activity to finish. Idling the looper moves Robolectric's clock, but the shake detector probably measures the gap between readings with a wall-clock time source, so both events look simultaneous and the second may be ignored. Sleeping the thread for 100 ms after the idle gives real elapsed time. It is simpler than faking the detector's clock, at the cost of the method now declaring InterruptedException. If the detector turns out to use the looper's clock, the sleep adds nothing, so I should confirm which clock it reads.